The binding classes' setVariable methods compare variableId against hard-coded integers such as 470 or 262. Whenever the set of binding variables changes and their ids shift, these literals stop matching. The result is silent failures or wrong setters being called. Dispatch should follow the current variable ids automatically.

In FragmentChangePasswordBindingImpl, setVariable picks a setter by comparing variableId to bare numbers. 470 goes to setIsChangedCP, 472 to setIsChangedOP, 262 to setCustomer, 471 to setIsChangedNP and 6 to setAccountSettings. Every other id returns false. Those numbers are only meaningful as long as they match the ids in the project's BR class. If a variable is added or renamed and the ids move, a call can return false for a variable that exists, or hand a Customer to a boolean setter and throw. The same pattern shows up in many other binding classes: message at 642, baseObserver at 163, url, title, and more.

Rather than re-syncing the literals, I'll compare against the BR fields by name, for example BR.isChangedCP and BR.customer. That keeps each check tied to its variable whatever number it ends up as. It's the same id source that the setters probably pass to notifyPropertyChanged, though I still need to check each setter. The casts and the false return for unknown ids stay as they are. The comments in some files that name raw numbers such as 642 or 159 will be out of date and need updating. A test should call setVariable with each BR id and confirm it returns true and the value lands in the right setter. It should also confirm that an unrelated id returns false.